The mod's tests check registry counts and the merging table container, but nothing checks the custom tools creative tab. They should confirm that the jackhammer sits in that tab, that the tab's icon is the YDJN pickaxe, and that the tab has a search bar. That way a regression in tab setup fails the build instead of only showing up in game.

The registration test in OverflowOItemsModTest already counts the mod's biomes and features and looks up the mergingtable container by resource location. Creative tab setup has no coverage, so if OverflowOItemsModTabs.TAB_CUSTOMTOOLS lost its search bar, changed its icon, or an item such as JACKHAMMER fell out of the tab, no test would fail. I am adding the checks to the same registration test instead of making a new one, because it already runs after the mod's registries are populated and the tab fields need that.

The accessor names are unclear: m_41471_ appears to return an item's tab, m_6976_ appears to return the tab's icon stack, and m_41720_ appears to return the item in that stack. I use them as they are named. The test should pin down three things. The jackhammer's tab is the TAB_CUSTOMTOOLS instance itself, compared by identity-style equality. The icon item is the YDJN_PICKAXE item. hasSearchBar returns true. I only need the import of OverflowOItemsModTabs, and no other file changes.